Block part groups are built from face descriptors, but the key remapping code that creates them now produces block-state matchers from the block spec parser, the same matcher type custom colormaps use. BlockPartGroup should accept those matchers directly, so groups can be built from parsed config values without a conversion step.

Right now BlockPartGroup stores a BlockFace array, and its constructor takes one. contains(texU, texV) walks the parts and asks each one for contains. The index accessor builds one int per part, in part order, from getIndex. Meanwhile KeyRemapper gets an array of matchers from parser.parseMatchers(value) and passes it straight into new BlockPartGroup(id, matchers). That only type-checks if the group holds the matcher type. So the part type has to become BlockStateMatcher throughout. The coordinate check maps to matches(texU, texV), and the per-part index maps to getBlockId. I could wrap matchers in BlockFace adapters instead, but that adds a layer just to keep an old type alive.

The loop structure, the early return on the first hit, and the one-index-per-part ordering all stay the same. It is worth checking that no other callers still pass BlockFace arrays. A test should build a group from parsed matchers, confirm contains agrees with each matcher's matches, and confirm the indices come back as block ids in part order.